The report upload interface is hard to read and maintain. Its methods are typed with unclear short names such as b_2, v_2.b_2 and a0_2, and callers elsewhere use the same names. Nobody can tell from the signatures that these calls send multipart form data and complete without a value. I want the interface declared in terms of the real networking and reactive types, consistent with the other API interfaces being cleaned up. I also want it to offer the additional named submission entry points that other code expects to call against the same report endpoint.

Today the report interface declares two Retrofit calls against "report/submit", submitReport and submitSingleReport. Both are annotated @Multipart. They return b_2 from l7 and take parts typed as v_2.b_2 and a0_2 from p8. The annotations already show that each call is a multipart POST with a file part or list of file parts plus four named text parts: resourceConfig, resourceId, resourceType and userId. The types themselves say nothing. Read beside the user API interface, where b_2 is used for fire-and-forget calls and u_2 wraps typed results, b_2 is probably a Completable. In the activity code, p8.a0_2 is built with create and a media type parsed from "text/plain", which matches a RequestBody, so v_2.b_2 is most likely a MultipartBody.Part.

The fix is to declare these signatures with the meaning they already have: Completable for the return type, MultipartBody.Part for file parts, and RequestBody for the named fields. I also swap the imports for io.reactivex and okhttp3. I am not wrapping the calls in a new facade or changing what they return, because callers already treat them as completion-only. Keeping Completable and the same @Part names means the request on the wire does not change.

Alongside the renaming, callers need more entry points on this interface. These are uploadEvent, reportEvent, report, reportUserAction and upload. Each has the same shape as submitReport: a list of parts plus the same four named fields, posted to the same path. Duplicating the declaration is the simplest way to let Retrofit generate each one. Sharing a default method would not help, since Retrofit needs each annotated abstract method to stand on its own.

Edge cases are few. Retrofit accepts a List of MultipartBody.Part with a bare @Part, and a single Part the same way. The named parts must stay RequestBody so Retrofit does not run them through a converter. Anyone currently passing a null userId body, as the activity can when no one is logged in, still needs to work. I need to check how Retrofit treats a null part there.

Every caller needs to switch to the real types. That includes the activity that builds text bodies and any code subscribing to the returned b_2. The other interfaces and DAOs get the same treatment. A test should stand up Retrofit against a mock server and call submitReport and one of the new methods with a file part and the four fields. It should then assert a multipart POST to report/submit with parts named resourceConfig, resourceId, resourceType and userId, and that the Completable finishes on a 200 response.